The test suites read private fields by reflection in many places, and each one repeats the same getDeclaredField, setAccessible and exception-wrapping code. Some callers also have to name the exact class that declares the field, such as BaseActivity for mPresenter. We want one shared way to read a private field by name, wherever it is declared, so the tests stay short and readable.

In MyInfoTest, a private static field(of, type, name) helper looks up a declared field on the given class and wraps any ReflectiveOperationException in an IllegalStateException. Because getDeclaredField only searches the class passed in, the avatar test has to pass com.jess.arms.base.BaseActivity.class to find mPresenter, and the presenter's own class to find mOssService. HomeTest, HomeScreenTest's glideModel, PointMapTest and NoticeTest each spell out the same reflection inline. PointMapTest even needs a try/catch inside a waitUntil lambda. Several of these methods declare throws only because of this reflection.

I'll put a single protected static field(Object, String) in AppTest, which HomeScreenTest extends. It walks from the object's runtime class up through its superclasses, so callers don't name the declaring class. On NoSuchFieldException it moves up a level. IllegalAccessException becomes IllegalStateException, and running out of superclasses throws IllegalArgumentException naming the field. If a field name is shadowed, the most specific declaration wins. Walking by runtime class fits these cases better than keeping the explicit class parameter. The MyInfoTest helper and its Field import go away, and every call site switches over. The existing tests exercise the helper: the presenter's mOssService, mPopup and options1Items must still be found.